The notification panel code is hard to read in a few places where raw numbers and misleading names hide what is going on. The settings intent uses a bare integer flag that only a comment explains. The header title's style is passed as a bare 1. The boolean parameter of addItem is called isSystemApp, although it probably just marks an item as highlighted. There is also a local height value that is computed and never used. A cleanup is wanted so the code says what it means, with no change to how the panel behaves.

In openNotificationSettings the intent gets addFlags(268435456), and a two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK. I'd rather use Intent.FLAG_ACTIVITY_NEW_TASK directly, which has the same value. That lets the comment drop the number and keep only the reason: startActivity needs a new task when the context is not an Activity. The header title is styled through HexFormat.styleText with a final argument of 1. From how it is used, that argument looks like a typeface style, and 1 equals Typeface.BOLD. Passing the named constant needs a new android.graphics.Typeface import and leaves the value unchanged. I still want to confirm that styleText really treats that argument as a style before I commit to the name.

The last parameter of addItem is named isSystemApp. Callers pass it positionally, so renaming it to highlighted is safe, but I need to check the body of addItem to see what it drives. If the body mentions the old name, that reference has to change with it. In the layout-building method, smallHeight is set to screenWidth / 6 and never read. I'll delete it along with the blank line before it. Inlining it somewhere would only keep dead arithmetic around.

I'm not considering bigger refactors here, such as pulling the intent setup into a helper. The goal is readability with no change in behaviour. Both constants have the same values as the literals they replace, and the rename and the deletion change nothing at runtime. Tests should therefore check that behaviour stays put. The settings intent should still carry the new-task flag and the notification-listener settings action. The header title should still render bold. addItem should still mark items the same way for true and for false.